The install-referrer receiver crashes on a malformed broadcast. An INSTALL_REFERRER broadcast with no referrer extra at all, or one whose referrer holds a segment without "=" (for example "gclid&utm_term=trucks"), should not take the app down. Well-formed key=value pairs in the same string should still be parsed and saved.

Right now onReceive calls intent.getExtras() and then getString("referrer") on the result. When the broadcast has no extras, that Bundle is null and the call throws before the try block starts. When the referrer extra is missing, parseReferrer gets null and calls split on it. Inside the loop, a segment with no "=" gives indexOf a result of -1, so substring(0, idx) throws. Whether the existing catch handles that depends on which exceptions it lists, and I still need to check. Either way, one bare segment should not cost us the pairs that follow it.

I'll read the extra with intent.getStringExtra("referrer"), which returns null instead of failing, and drop the Bundle import. In parseReferrer, a null referrer returns the empty LinkedHashMap. Inside the loop, a segment with idx < 0 is skipped and the loop moves on. Skipping is better than storing the key with an empty value, because downstream prefs like utm_term should only be written when there is a real value. A test should send "gclid&utm_term=trucks" and check that utm_term ends up as "trucks". It should also send a broadcast with no referrer and check that nothing crashes and the stored values survive.